UserConfig and the image browser activity have moved to new packages. The first is now under config, and ImageBrowseActivity now sits under activity.page5.imageBrower. UserConfig is also now reached without passing a Context. AchievementDynamicSendActivity still imports the old locations and calls UserConfig.getInstance with getApplicationContext(), so it no longer compiles. It needs to work against the new layout and still fill the achievement dynamic with the current user's id, nickname, sex, avatar, level and medal. The send behaviour must stay as it is, including skipping a user id or level that is not numeric.

Right now AchievementDynamicSendActivity imports ImageBrowseActivity from com.evbevio.cyrivel.activity.imageBrower and UserConfig from com.evbevio.cyrivel.model. Before sending, it builds a DynamicInfoDB and fills it with repeated UserConfig.getInstance(getApplicationContext()) calls for userId, nickName, sex, headIcon, lev and medalName. The user id and level go through Integer.parseInt inside try/catch blocks that swallow the exception, so a bad value leaves the field at its default and the send goes on. The project is being reorganised: UserConfig moves to com.evbevio.cyrivel.config, and the image browser moves to activity.page5.imageBrower. Judging by how other callers are being updated, the accessor probably no longer takes a Context. So this file breaks on both the imports and the getInstance calls.

The fix is mechanical. I point the two imports at the new packages and replace each getInstance(getApplicationContext()) with getInstance(), with no other change. I'm tempted to cache UserConfig.getInstance() in a local, since it's called six times in a row. I'll leave that out so this file reads like its siblings: CityImprintDynamicSendActivity, TripDialogActivity and SFCarInfoActivity are all getting the same one-to-one substitution. I also keep the empty catch blocks and the trim() on the nickname exactly as they are. That trim() will still throw if getNickName() returns null, and nothing here changes that. The remaining references from this file still need a look; whether any of them moved as well is something I have to confirm by building.

A useful check is that the dynamic built here still carries the same profile values as before. The user id should be parsed when numeric and left at its default otherwise, and the level should follow the same rule. Building the whole module confirms no stale imports of the old UserConfig or ImageBrowseActivity packages remain.